The OTP screen observes LiveData from fetching country goals and from signing in using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, old observers stay alive and can fire twice or touch a dead view. Observations should follow the view's lifecycle.

Two observations in WL_OtpFragment are tied to the fragment instance. One is the observer for fetchCountryGoals() when examList is empty, and the other is the OtpErrorObserver on viewModel's signIn(request). A fragment outlives its view, for example on the back stack, so an observer registered with the fragment as owner is not removed in onDestroyView. When the view is rebuilt, a second observer is added on top of the first, and the stale one may react to emissions after the binding is gone. Passing viewLifecycleOwner fixes both cases. It is the usual owner for UI-driven observation, and it is simpler than removing observers by hand.

One caveat: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. Both call sites probably run while the view exists, but I still need to check that. The observer objects themselves still take the fragment as an argument and stay the same. A test should recreate the view and check that each emission reaches the observer only once.